Several Robolectric tests simulate the user looking away while a request is still in flight. Each one builds its own latch, single-thread executor and RxJavaHooks override, then tears them down in a specific order. This copied setup is easy to get wrong and clutters the tests. The featured-users and ranking tests should express "hold the app's background work, then let it go" in one readable step, with the same behaviour as today.

Right now FeaturedUsersActivityTest and RankingTest both inline the same trick. They create a CountDownLatch and a single-thread ExecutorService whose only thread parks on the latch via Uninterruptibles.awaitUninterruptibly. Then they point RxJavaHooks' IO scheduler at Schedulers.from(that executor), so any io request queues behind the blocked thread. After the pause/resume, they call RxJavaHooks.reset() and count down the latch. The order matters. Resetting the hooks before releasing means new work goes back to the normal io scheduler, and the queued request then runs on the freed thread. Duplicating this invites someone to swap the steps or forget the reset, which would leak the hook into later tests.

I'll move it into AppHost, which already holds shared helpers like idle and waitFor. AppHost gets a method that installs the hold and returns a Runnable that does the reset and the countdown in that order. A Runnable keeps the call site to two lines and lets the test decide exactly when to release. An AutoCloseable would push callers toward try-with-resources, which does not fit the pause, resume, release sequence. The imports for Guava, the concurrency classes and RxJava hooks move with the code. The existing assertions still pin the behaviour: the follow lands once bob's following count reaches 1, and the ranking adapter grows from 41 to 42 after the release.